The movie detail screen's download icon is easy to miss, so first-time users should see a tap-target highlight that introduces it when the screen opens. The test coverage for the download button's three visibility settings does not check this yet. It should confirm two things. Under settings "1" and "2", where the icon is shown, the introduction appears. Under setting "3", where the icon is hidden, no highlight is drawn. That way an overlay never points at an invisible button.

The existing test `downloadOpensTheDownloadScreenForSettingsOneAndTwoOnly` loops over the values "1" and "2" for the `downloadButtonShowOrNot` preference. For each one it opens the Sky Fighters detail page, clicks `R.id.downloadIcon`, and checks the resulting intent. After the loop it sets "3" and checks that the icon is GONE and that clicking it starts nothing. Nothing checks the TapTargetView introduction for the download icon, so a regression could go unnoticed. Examples are the overlay disappearing, or the overlay appearing for a hidden icon.

I want a small helper that says whether the screen is showing the tap target. As far as I know, the TapTargetView library adds its view directly to the window's decor view. So the helper casts `getWindow().getDecorView()` to a ViewGroup and scans its direct children for an instance of TapTargetView. A shallow scan is enough and avoids depending on library internals beyond its class name. If the overlay turns out to be attached somewhere deeper, the helper will need a recursive search. I'll check that against the library version in use. The check has to happen before the click, because tapping the icon or dismissing the target could remove the overlay. So I keep the opened activity in a variable instead of chaining `click(open(...))`.

In the loop I assert that the overlay is present for settings "1" and "2". For setting "3" I assert it is absent, alongside the existing GONE check. That pins down the rule that the introduction only appears when the icon does. The test also needs imports for ViewGroup and TapTargetView. `assertFalse` and `assertTrue` are probably already statically imported, but I should confirm.